In BaseBindingActivity, subclasses cannot show toasts or dialogs from initWidgets or the earlier setup hooks, because the tip/dialog helper does not exist until just before initData. It should be usable from every setup hook, not just initData onward.

Right now the onCreate sequence calls initProxies, initIntentData, the injection hooks, initWidgets, registerDefaultEvent and attachPresenter. Only after all of those does initBaseView create both viewTipProxy (a DialogProxy) and permissionProxy. Anything in initWidgets that calls toast or dialog helpers finds viewTipProxy null. An existing comment even admits this. The two proxies differ in what they depend on. DialogProxy only needs activity. PermissionProxy needs rxPermissions, which injection sets, so it has to stay after inject.

Moving the whole initBaseView call earlier would break the permission proxy. So I'll split the two. viewTipProxy gets built right after initProxies, before initIntentData, and initBaseView keeps only the permission proxy. The comments get updated to say why each one sits where it does.

Activity has to be assigned before that point. It probably is, since initProxies and bindViews already run first, but I should check. Subclasses that override initBaseView and expect it to set viewTipProxy need a look too.

A test should show a toast from initWidgets or initIntentData without getting a null reference, and confirm permissionProxy still receives a non-null rxPermissions.